Several shared settings in BeltSettings have names that say nothing about what they do. The field used as the point the belt, planet, camera and sun light are placed around is called "lightDirection". The asteroids' orbit rate is called "cameraDistance". The skybox rotation preference is stored in "debugLevel". These names mislead anyone tuning the scene. The settings should carry names that match their real roles, with no change in behaviour.

In SceneRenderer, the planet's transform is translated by BeltSettings.lightDirection. Each orbiting sprite also advances orbitAngle by BeltSettings.cameraDistance times the frame delta, or times 0.01 when animation is off. Its posX and posZ are offset from lightDirection's x and z. So lightDirection is really the belt's centre point, and cameraDistance is really an angular speed. Asteroid, NebulaRenderer and OrbitalCamera use the same fields the same way, and the skybox's rotation value sits in debugLevel. I'm renaming these to beltCenter, orbitSpeed and skyboxRotation rather than adding comments. The names are read across many classes, and comments would leave each call site misleading. The defaults stay as they are: zero vector, 1.5, and 0.

Because the fields are public statics, every reference has to move at once. That includes the wallpaper's preference loading, AsteroidBeltBase's skybox.setTranslation call, and the test that sets the centre to (0, 30, 0) and resets it afterwards. There are probably no other users, but a project-wide search should confirm that. The existing test should keep pinning down the behaviour: with the centre raised to y 30, every asteroid's translation should have a y of 30, within a tolerance of 7.